The robot pen dialog still calls the device adapter's device-specific update method. The adapter is moving to the common list-update call that other lists use, and the dialog has to keep working with it. It should still show scanned pens and clear the list when it closes.

The dialog pushes data into its adapter in two places. On dismiss, it stops the scanner, calls adapter.updateDevices(null) to empty the list and then unregisters its listeners. When scan results arrive, it cancels emptyListRunnable, switches to STATE_LIST if it needs to, and calls adapter.updateDevices(devices). The adapter is probably being reworked around a shared, generic update method, so the device-named one is going away. I am pointing both calls at that generic method, keeping the same arguments and the same order around them.

I could keep updateDevices as a thin alias in the adapter. I would rather not, because that leaves two names for one operation. One edge case needs a look: the generic method must accept null and treat it as clearing the list, because the dismiss path relies on that. A test should confirm that a scan result fills the list, and that dismissing empties it without a null-pointer failure.